When a JSON fetch fails, JSONParser currently returns the object from the previous successful fetch. Callers then treat old data, such as another user's profile, as the answer to the new request. A failed fetch should return null so callers can tell it failed.

The existing test spells out the current behaviour. It first resets the static JSONParser.jObj, and a miss against a missing URL gives null. After a good profile fetch, a second miss returns the very same profile object, which the test checks with assertSame. The parser probably keeps its result in the static jObj and returns that field even when the request or the parse fails, so anything from an earlier call leaks into a later one. A failed call should produce null no matter what ran before it.

I could keep a cache and only clear it on error. Simpler and less error-prone is to build the result locally on each call and return null on any failure, so the static field no longer carries state between calls. Other code that reads JSONParser.jObj directly still needs a look. The test should check that a miss gives null both before and after a successful fetch.